The community app still checks connectivity through the old inkstone network helper, `NetUtil`, in many places: list tabs, upload, deletes, scanning, settings and image info. We want these call sites to use the androidxx `NetworkUtil` helper instead, so the app relies on a single network utility. Users should see no change: the same network-error toasts and messages should appear, including "网络不给力".

In `ArticleListTabViewProxy`, the error handlers for both page loads call `NetUtil.hasActiveNetwork()`. When it returns false, they set `networkError` and the "网络不给力" detail message on the `ExtraPageMessage`. Otherwise they take the server-error branch. The same static calls are spread across other classes: `NetworkCheckOrTip`, `SettingsServiceProvider` (which also uses `isActiveNetworkMetered()`), the comment and message view holders, `ZcoolScanHelper`, `WorkUploadManager` and others. I'm switching them all to `com.milera.androidxx.util.NetworkUtil`. Each call is a static one with the same method name. A plain import and class-name swap keeps the logic identical. A local adapter class would only add a layer over a utility we're trying to drop.

The move relies on `NetworkUtil` having the same static signatures and semantics, including the case where there is no active network at all. That still needs checking. A neighbouring class also moves `ContextUtil` and `FileUtil` to androidxx, but `ViewUtil` and the thread helpers stay in inkstone for now, so I won't touch those imports. A test should confirm that with connectivity mocked off, the list error path still sets `networkError` and the same message.